Calling setZuijin on a game-info view more than once stacks the "recent results" icons. The row ends up showing the old icons plus the new ones, for example doubled after a rebind. Passing null or an empty array hides the label but leaves the stale icons visible. Each call should replace the row's result icons so only the latest results appear, without disturbing anything else in that container.

Right now setZuijin hides or shows zjJinTv depending on whether wonAwards is null or empty. For a non-empty array it creates one ImageView per entry and appends it to zjJinLv. Nothing ever takes those icons out again, so a second call adds a second full set. A null or empty call only hides the label and leaves the previous icons on screen. The method comment even documents this doubling.

The obvious fix is zjJinLv.removeAllViews(). But I can't be sure zjJinLv holds only these icons, because zjJinTv or other layout children may live in it. So I'll tag each icon this method creates with a private constant and, at the start of every call, remove only children carrying that tag. I'll iterate from the last index down so removals don't shift the indices I haven't checked yet. The clearing has to run before the null or empty check, so that an empty call also removes stale icons. Then I'll update the doc comment. The sibling views with their own setZuijin need the same treatment.

A test should call setZuijin twice with different lengths and check the icon count matches the second call. It should also check that a following empty call leaves no tagged children, and that untagged children survive.